On screens that support slide-back, the whole page sits on a translucent dark scrim. The scrim should show only behind a page while the user drags it away. At rest, the page should keep the window's normal background. Today it looks dimmed or see-through, which is wrong.

Right now SlideBackAppCompatActivity moves the content view into slideBackLayout and adds that to the decor. It then calls decor.setBackgroundColor with black at alpha 0xA0. That call replaces the window background the decor had from the theme. The content view usually has no background of its own, so at rest the user sees the scrim through the page instead of the themed background. The Kotlin base activity has the same setup with childLayout and contentLayout and needs the same fix.

I don't want to hard-code a color on the content view. I also don't want to fade the decor alpha when the slide ends. The simplest option is to take decor.getBackground() before overwriting it, give the decor a fresh ColorDrawable for the scrim, then set that drawable on the content view. The content slides as one piece with its real background, and the scrim shows only in the gap it leaves behind. One edge case is a theme with no window background, where getBackground() returns null. The content then stays transparent, as before. A test should check that at rest the content's background equals the original window background and the decor's background is the 0xA0 black.